The key-mapping test in GameCanvasTest presses star and pound and expects them to come back as game key codes 8 and 9. That mapping is not behaviour the game is meant to guarantee, so the test pins something it should not. The test should keep checking the digits, both soft keys, the directions, fire and the ignored key, and drop star and pound.

Right now the test builds an array of raw key codes: digits 0–9, LEFT_SOFT and RIGHT_SOFT, KEY_STAR and KEY_POUND, then the codes for UP, DOWN, LEFT, RIGHT and FIRE from getKeyCode, and finally a key the game does not use. It presses each one in order. It then waits until screen.released holds at least 19 entries and compares them against 10–19, 5, 6, 8, 9, 1, 2, 3, 4, 7. The 8 and 9 are the star and pound expectations. I am removing that pair from both the press array and the expected list. That leaves 17 expected codes, so the wait threshold has to drop from 19 to 17. If I only edit the list, the wait would require more releases than are now expected and probably time out.

I thought about moving star and pound next to the unused key as inputs that should be ignored. That would just pin a different unpromised behaviour, so I am leaving them out entirely. The ignored-key case stays as it is. The test should still show that every remaining key maps in press order and that the unused key adds nothing. Several other test files are being trimmed of similar over-specific assertions at the same time.